The UI tests press buttons by calling performClick() on the view. That skips what a real tap does: touch events, the pressed state, and whatever the view or its listeners do in response to a touch. Tests can therefore pass even when a player's tap would behave differently. Every test in the suite should press buttons the way a user's finger does, through one shared helper in the test harness.

Today HappinessTest, and the other tests alongside it, call performClick() directly on buttons: the food and thermostat shortcuts in the happiness breakdown, temp_setbtn_tab, and the tank button in the open() helper. performClick() only fires the click listener. It bypasses touch dispatch, so any onTouch handling, press feedback, or a view that would never get the touch goes untested. I want one harness-level call that sends a real touch down/up sequence to the view. Every site then drops it in for performClick(), and later changes to how taps are simulated stay in one place. I add a tap method to GameHarness rather than a per-test utility, because GameHarness is already the shared entry point these tests use.

The change covers every test class that clicks: CleanTest, FeedTest, LinkTest, MassGiftTest, FoodBrickTest, the folklore and widget tests, GameStart, and the rest. The assertions stay the same. The food button still has to close the dialog and set menuLastState to 1, and the thermostat still has to show the room temperature. If these assertions keep passing through real touch dispatch, tap works. A failure would probably show that a button doesn't react to touch the way performClick() assumed.